Graphing misbehaves in a few edge cases. A function list with a non-expression entry after the last expression gets a trailing comma and fails. Polar mode breaks when no independent variable is set. Some samples leave no entry, so point lists come out short. A client failure is silently swallowed. Each case should still graph correctly or report a clear error.

When GraphModelData joins the expressions into the script, it appends each expression and then a comma whenever iter.hasNext() is true. If the remaining elements are not Expressions, such as a null entry, the comma is left dangling. Checking hasNext cannot tell whether another expression follows. So I will put the comma before each expression, and only once buf has grown past pre. In polar mode, evaluate takes settings.getVariableValue("independent_variable") and appends it to the list even when it is null. I will fall back to new Variable("X") in that case. In the point-building loop, one nested branch adds a point or null, but when the outer condition fails nothing is appended at all. That is probably what leaves point lists shorter than the sample count, so that path should add null too.

The catch for ClientException in evaluate is empty, so a failing client looks like an empty result with valid still true. I will clear valid there and set error from e.getMessage() through DisplayItem.createErrorDisplayItem. I will also update the Javadoc so it says a client failure clears valid too. Tests should cover two things. A list of X followed by null should stay valid and yield 300 points for function 0. A polar graph of 2 with the independent variable unset should put its first point at distance 2 from the origin.